Our generated-style binding classes find their child views through a small project-local ViewFinder helper instead of the AndroidX view binding library. Across files the helper is called three different ways (findChildViewById, findChildView with manual casts, findView), always with the id before the root view. This keeps a private dependency alive, makes the bind methods inconsistent with each other, and differs from what the AndroidX view binding plugin produces. The lottie card binding and its sibling bindings should use the standard AndroidX lookup, with each bind method still requiring the same views.

Today the lottie card binding's bind method runs a labeled block, missingId. Before each lookup it sets id to a resource id, then calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block when the result is null. Several views (headerLayout, markImage, innerLayout) are looked up only to prove they exist and are never stored, so a missing one still fails the bind. Only the import and these lookup calls need to change. The order of the lookups, the null checks and the break target stay as they are.

The real problem is the helper, not this file. ViewFinder is our own class, and the bindings call it in different ways: this file uses a generic findChildViewById, ResultCardBinding uses findChildView with explicit casts, and PoliticalItemBinding uses findView. AndroidX already provides ViewBindings.findChildViewById(View, int), which is generic in its return type. That makes the casts unnecessary and gives every binding one call. I could fix or rename ViewFinder instead, or call rootView.findViewById directly. Both options would keep us apart from the library's semantics. As far as I know, the library version searches the children of a ViewGroup and not the root view itself; I should confirm that none of these ids belongs to a root.

The argument order flips, so rootView now comes first and id second. An int and a View can't be swapped silently, so the compiler catches any call site I miss. Generic inference picks the return type from the assignment target, so a declared type that doesn't match the inflated view still fails at runtime with a ClassCastException. In the casted files, the casts become redundant. The ones left on the presence-only checks are harmless.

Every binding file gets the same import swap and call rewrite. ViewFinder and whatever module provides it can probably be deleted after that, but I need to check for other callers first. Tests should show that bind succeeds on a complete layout and that each field points at the view with its id. They should also show that removing any single required view makes bind fail. That includes the unstored ones, header_layout_3, mark_image and inner_layout_2, and the failure should report the first missing id in lookup order.